The accessor for the stored logged-in user is called `App.getUser_2()`, a name that says nothing about what it returns. It is called wherever an API request needs the current user's id. The accessor should get a clear, descriptive name, and every caller across the app should use it.

Many screens build Retrofit calls with `App.getUser_2().id`. In this activity that is `authStatus()`, which sends the stored user's id with `Tools.getUniqueId(this)`. The same pattern appears in `MyFg`, `HomeFg`, `InviteCode`, `ProgressPager`, `EquipmentAc`, `Withdrawal` and `WinxinWithdAc`. It is unclear why the suffix exists, and it hides the fact that the method returns the user entity. I am renaming it to `getUserEntity()` rather than adding an alias beside the old name, so that no second name for the same user state is left around. This means `App` itself and every call site have to change together. Other files probably call it too, so I still need a project-wide search for leftover `getUser_2` references before it compiles.

Behaviour stays the same. Here the result is still dereferenced directly, so a logged-in user is still required. Only `MyFg.initData` checks for null first. I only update the comment to the new name. A compile, plus a check that `authStatus` still sends the same id, covers this.